A toggle menu whose header item has no kind set does not render properly. Opening such a menu should still work: the header should take up an empty row above the toggle rows, and the toggle rows should show their labels as usual. A menu whose server data leaves the header blank should not break the dialog.

In ItemAdapter, getItemViewType calls collection.get(position).getClass() with no null check. A toggle menu whose header has no kind probably turns into a null item in the collection, so this call fails when the list lays out. I want a null item to become a view type of its own. viewTypes can hold null as a key, so getItemViewType maps null to a stable index. When the type at that index is null, onCreateViewHolder hands back an EmptyHolder wrapping a plain View, and onBindViewHolder returns early for that holder. The other choice is to drop null items from the collection. That would shift positions and the section offsets that contextDecorator works with, and the menu would lose the header row entirely. Asking the registry for a presenter for null makes no sense either.

The test builds a toggle menu whose header field is set to the default item, parses it, shows the fragment, and checks three things. The list has two children. The first child is not a TextView. The second child is a CheckedTextView reading "Shuffle".